The list adapters use confusing leftover names: placeholder variables like v1, and parameters called posts, countryList or moveResults that hold titles, comments or learning points. Rename them to match what they hold and drop needless locals and casts, so the code is easier to read. Behaviour stays the same.

In FilterTitleAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null and a separate View v1. It then assigns both and returns the holder. There is only one view type, so neither local does anything. I can inflate the row layout straight into a local named view and return new ViewHolder(view). The inflater call keeps the same arguments (parent, false), so attachment behaviour does not change. addAll takes a parameter named posts, but it adds strings to titleList. I'll call it titles.

I'm making the same kind of changes in the sibling adapters for consistency. That covers FilterSubTitleAdapter, LearningPointAdapter and CommentAdapter. There I also drop redundant casts on findViewById and the fully qualified android.text.Html. I have to check that Html is imported wherever I shorten it. These are pure renames of locals and parameters, so callers are unaffected. A test only needs to confirm that addAll still appends its items and calls notifyDataSetChanged, and that onCreateViewHolder still returns a ViewHolder for the row layout.